Marking a field as required is currently done through a separate `mandatory` extension that has to be imported in every call site. The aim is for callers to set and read the required flag directly on `FieldModel` as its own property. That way there is one consistent way to express it, and the extra import goes away across the app.

In this fragment, `addTaxStateGroup` finds the tax-class item in `otherItems` by `fieldUniqueName`. It sets `mandatory = true` on that item, or returns early if the item is absent, and then adds the enum field after it. `mandatory` comes from the `app.model2.mandatory` import. That looks like an extension sitting alongside `FieldModel`'s own `isMandatory`, which code such as `FieldViewHolder3.updateAlert` already reads. Having two names for one flag invites drift, so I want every writer to go through `isMandatory` and drop the import.

The edit here is small: switch to `isMandatory = true` and remove the import. The same switch is needed in the field groups, `LocationModel`, `NumericInputActivity` and the vessel fragments. Any remaining importer probably breaks once the extension is gone, so I still need to search for them. A test should check that the tax-class item ends up flagged mandatory, and that an empty required field still shows an error when alerts are enabled.